Every time the tourist places list reloads, the fragment builds a brand-new Volley request queue, and with it new worker threads and a new cache. Repeated reloads waste resources and can pile up threads. The screen should reuse a single shared queue for the app instead.

Right now `reload()` in TouristPlacesFragment calls `Volley.newRequestQueue(getActivity())` on each invocation. Each call starts a fresh queue with its own dispatcher threads and cache. Nothing here stops or reuses the queue, so every reload leaves another one running. The fix is to get the queue from the shared accessor in `HelperUtil`, `getRequestQueue`, passing the activity as before. Only the source of `queue` changes. The `StringRequest`, its POST method, the `isAdded()` guard and the retry policy stay as they are.

I still need to check that `HelperUtil.getRequestQueue` really returns a single instance built from the application context rather than the activity, so the fragment does not leak. After the change the `Volley` import is unused and goes away, and `HelperUtil` has to be imported. Other screens probably have the same pattern, but this change covers only this fragment. A test should confirm that two calls to `reload()` use the same queue instance.